The activity code has needless clutter. A touch listener is kept in a throwaway local, the market intent is declared as null and then assigned in a separately split statement, and Math.sin/Math.cos results are cast to double although they already return double. Tidy this up for readability without changing behaviour.

Today the setup code builds a WoowOnTouchListener into a local, listenTouch, that is used only once, to pass to pnlWoow.setOnTouchListener. In actUpgrade, goToMarket starts out null and is assigned on a later line, with a blank line stranded in the middle of the constructor arguments. In the nuke setup loop, arSin and arCos are filled from Math.sin and Math.cos with explicit (double) casts. All three are noise: the casts do nothing because those methods already return double, and the null start is overwritten before it is ever read. So I'll construct the listener inline, declare and initialise the intent in one statement, and drop the casts.

This is purely cosmetic. The same listener type, the same ACTION_VIEW intent with the same market URI, and the same angle values all stay in place, so runtime behaviour doesn't change and there are no edge cases to weigh. A test would only need to confirm that touch handling still works, that the upgrade action still starts the same intent, and that the precomputed sin/cos tables are unchanged.